The success-dispatch runnable in the tasks package refers to the task type and its result getter by unreadable names, `Oooo000` and `OooOOo()`. That makes it hard to follow and hard to keep in line with the rest of the package. It should use the readable `Task` type and `getResult()`, which callers already know by those names, and keep its behaviour unchanged.

Right now `o0000Ooo` holds an `Oooo000` task and a dispatcher `o0000`. When it runs, it checks whether the listener from `o0000.OooO0OO(o0000O)` is still non-null and, if so, calls `onSuccess` with `o000OO.OooOOo()`. The logic is fine. The problem is that the abstract task class is being renamed to `Task`, with readable method names such as the `addOn...Listener` family. Once that happens, this file no longer compiles against it. The result getter here becomes `getResult()`.

I am keeping the edit to a pure rename. The field, the constructor parameter and the getter call change. The null check and the timing of delivery stay as they are. I am not restructuring the dispatch, because the sibling runnables for complete, failure, cancel and the continuations get the same mechanical treatment. Every caller that constructs these runnables probably needs its parameter type updated as well, and that still needs a check. A test should confirm that `onSuccess` gets `getResult()`'s value and is skipped once the listener has been cleared.